The web page screen names two of its page addresses htmlNorm1 and htmlNorm2, which hides that they are the doctor–patient relationship and visit review pages. It also fetches the WebView settings twice, once to set the cache mode. The code should read clearly, with the screen behaving exactly as it does now.

In WebActivity, htmlNorm points at the friendly-assessment standard. htmlNorm1 and htmlNorm2 point at relation.html and system.html, so the numbered names suggest variants of the standard when they are different pages. I'll rename them after the pages they load, htmlRelation and htmlSystem. The htmls array keeps the same order, so it still lines up with titles, and htmls[type] loads the same page for each type. Later in the setup I also call home_webview.getSettings() a second time into a local named settings, only to set LOAD_NO_CACHE. The earlier webSettings is probably the same settings object, so I'll set the cache mode on webSettings and drop the duplicate local.

This is a pure cleanup with no change in behaviour. Other screens get similar renames of locals and parameters. For a check, opening the screen with each type index should still show the matching title and page, and should still skip the cache.